The app stops compiling because the player library's API changed: its streams are now properties instead of getter calls, and adapter listeners are now assignable properties. The login screen and the player fragments need to build again against the new API without changing what they do.

Right now `LoginViewModel` calls `playerManager.isCastAvailable()`, `sessionManager.getUser()`, `channelsRepository.getCatchupTestChannels()` and `assetsRepository.getConfig()`. The library probably exposes these as plain Kotlin `val` properties now, so those method calls no longer resolve. I'll switch to the properties `isCastAvailable`, `user`, `catchupTestChannels` and `config`. The mapping logic stays exactly as it is: non-Authenticated users map to LoggedOut, only Ready items are kept, and the combine with config is unchanged. I'm not adding wrapper functions to mimic the old calls; reading the properties directly is simpler.

Other callers break the same way. In the favorites and channel-list fragments, and in `PlayerFragment`, `setOnItemClick` and `setCommandListener` become property assignments to `onItemClick` and `commandListener`. `MediaOptionsFragment` needs `selectedItem` to be nullable. `PlayerFragment`'s `when` over `PlayerCommand` needs an else branch. The main check is that the app compiles. Beyond that, starting the app and seeing the login state and catchup list appear is enough.